The view-building extension `addText` from `core.viewext` gets imported under a different alias in each layout file: `text` in the lesson info view, `textViewExt` in the announcement views, `themeTextView` in the live chat view. Someone reading one layout can't tell that these are the same helper, and searching for its call sites misses most of them. I want every layout to call it by its real name, `addText`, so usage is consistent and easy to find. The rendered UI must stay exactly the same.

In this file, `addText` is imported as `text` and used four times in the relativeLayout block. It builds the title, the lesson count, the time label and the "attend group" label, each with a style object such as `TitleStyle` or `TimeStyle`. Other files alias the same function as `textViewExt` or `themeTextView`. The function behaves the same under any alias. The aliases only hide that all these calls go through one helper and make grep on `addText` unreliable. Here there is an extra problem: `text` is a very generic name inside an Anko DSL, where `text` is also a TextView property. That makes the calls look like property access or some other builder.

I'm going to drop the alias on the import and rename the call sites to `addText`, without introducing a new shared alias. A new alias would just move the inconsistency somewhere else. The other aliases in this file stay as they are, `parseToDateTime as toDateTime` included, because this task is only about the text helper. The arguments, the styles and the `lparams` blocks don't change. That includes the comment saying `TitleStyle` gives the title a generated id that later BELOW and ALIGN_LEFT rules depend on, so the layout relationships are preserved.

The same rename has to happen in the announcement item, the announcement layout and the live player chat view, each of which uses an alias today. Other modules probably still alias `addText` and need a search before calling this done. No behaviour changes, so the real test is that the project compiles. A quick look at the lesson info screen to confirm the title, count, time and attend-group labels still render and align would cover the rest.